Some local variable names in ClaimBillAuditValidator don't match what they hold. `currencyNewCol` holds the claim bill's "entryentity" collection (the receipt claim entries), not currency data. `recpayerDy` holds a string, not a dynamic object. Future maintainers misread the checks because of this. Rename both so the names describe their contents. Validation behaviour and messages must stay exactly the same.

In the first check, `validate` loads `claimData.getDynamicObjectCollection("entryentity")` into `currencyNewCol`. It then reports "请填写认领单，收款认领明细数据。" when that collection is null or has fewer than one element. The name suggests currency, but the collection holds claim detail rows, so I'll call it `claimEntryCol`. Later, the check comparing the notice bill with the claim bill reads `claimData.getString("recpayer")` into `recpayerDy`. The "Dy" suffix implies a DynamicObject. The neighbouring `paymenttypeStr` uses a Str suffix for the same kind of value, so `recpayerStr` keeps the pair consistent.

This is a rename only. The condition, the `StringUtils.equals` comparisons, the message keys and the field names all stay as they are. The existing comment says an empty entry collection records an error but doesn't skip the bill. I'm leaving that flow untouched, since changing it would be a separate behavioural fix. I need to make sure every later use of `currencyNewCol` in this method is updated too. A leftover reference would fail to compile, so the compiler guards against a missed one. The same cleanup is going into related cas validators and ops. Tests only need to confirm that empty-entry and payer-mismatch bills produce the same messages as before.